The profile screen tests are flaky. Right after an action, they check the latest toast straight away: once after a successful profile save, and once after tapping Change with empty password fields. Toasts are now posted to the main thread, so they may not have appeared yet when the assertion runs. These checks should wait for the expected toast text, with a timeout, instead of failing at random.

Today ProfileScreenTest mixes two styles. After Save it waits for the dialog to close (no set-text nodes left), then asserts with assertEquals that ShadowToast.getTextOfLatestToast() is "Profile updated". After the empty Change tap it asserts "Enter your current and new password." at once. Only the wrong-password case already polls with rule.waitUntil(10_000). The shared toast helper now hands Toast.makeText(...).show() to ContextCompat.getMainExecutor(ctx).execute, so the toast is queued instead of shown synchronously. An immediate read can therefore see an older toast or none. That is probably what breaks the empty-fields check, and it puts "Profile updated" at risk even after the dialog has closed.

I want one small helper, toasted(text), that polls rule.waitUntil(10_000) until the latest shadow toast equals the text. I'll use it at all three sites so the style is uniform, and the wrong-password line becomes a call to it too. I'd rather not use rule.waitForIdle and keep assertEquals. Idling the compose rule may not reliably drain the executor queue, and polling matches how the file already waits for text. One catch: the helper only checks the latest toast. If a stale toast happens to carry the same text, it matches early. The texts here differ per step, so that doesn't come up. The assertEquals import may become unused, which still needs a look. The tests should pin down the exact toast text for each action, including that the dialog stays open on a wrong password.